The issues list crashes when an issue's volume text has no comma: building the title assumes a second, comma-separated part and indexes past the end of the array. Separately, for open issues the date label is only hidden, so a recycled row keeps the previous issue's date text, and tapping it can pass that other issue's date along. Titles should build without crashing for any volume text, and open issues should carry no stale date.

In buildIssueTitle, any non-empty date takes the formatting path. That path splits the volume on a comma, reads the element at VOLUME_ARRAY_POSITION, then reads the one at ISSUE_ARRAY_POSITION. The existing comment already says the second access throws when there is no comma. The smallest fix is to enter that branch only when the date is non-empty and volume.contains(COMMA). Otherwise the method falls through to whatever the else path returns, which still needs a look to confirm it is a sensible fallback for a comma-less volume. I prefer guarding the condition to bounds-checking the split array, because it keeps the formatting code as it is and makes the assumption explicit in one place. I'll update the comment to say the access is now reached only with a comma. A null volume would still fail, but I'm not changing that here.

In the bind code, the open-issue branch sets twDate to INVISIBLE but leaves its text. With recycled holders, the old text stays and, probably through a click handler that reads twDate, gets passed on. I'll keep INVISIBLE so the layout keeps its spacing, and also call setText("") to clear it. Tests should cover a volume with and without a comma, an empty date, and an open issue bound to a holder that previously showed a date.